The VLC launcher for the first episode reaches the app's settings and context through an unclearly named back-reference field on its menu object. The stream source's address accessor is also being renamed. The listener should use the readable names consistently, in step with the other VLC and MX Player launchers, so the code still builds. Launch behaviour must not change.

Today the click handler builds a VIEW intent aimed at org.videolan.vlc. Its data URI is the URL of the stream source at `index`, taken from the first episode of the first season group. It copies the title and poster from that same episode into the intent. It puts a User-Agent header from the settings into one bundle and stores that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". It then starts the activity through `menu.this$0.context`. If VLC is missing, it opens the store page instead. The `this$0` name says nothing about what it points at. The other launchers are moving from `this$0`/`this$1` chains to `presenter` and `actions`. Once that field is renamed, this file will not compile unless it follows. Likewise, `StreamSource` is dropping `getUrl()` in favour of `getLink()`, so the URI lookup has to switch to the new accessor.

I keep everything else as it is. Indexing into the first group and first episode still throws on empty lists or a bad index. The dialog is still hidden only after a successful start. The store fallback is also unchanged. Any other callers of `getUrl()` or `this$0` probably need the same update, and I still need to check them. A test should pin down the intent's data URI (taken from the selected source's link), the VLC package, the shared header bundle under both keys, and the market fallback when VLC is not installed.